The sign-in screens call the analytics tracker by their own names: track for logging an event with an optional bundle, and trackScreen for screen views. The AnalyticsTracker interface only offers trackWithBundle and showDialog, so those calls do not compile. Make both names work on the tracker, with the same behaviour as the existing methods.

AnalyticsTracker currently declares trackWithBundle(event, bundle) with the bundle defaulting to null, and showDialog(activity, screen, title) for screen views. The sign-in library's code probably calls track(...) and trackScreen(...) instead, so it cannot use this tracker directly. Two of the other changes follow the same pattern for the same integration: AuthUiApi gains showLogin and showLogout as alternate names, and a StringProvider appears under the package the login code imports.

I'll add track and trackScreen as default methods on the interface that only forward to trackWithBundle and showDialog. Because they have bodies, no implementer has to change, and the behaviour cannot drift from the existing methods. I could rename the existing methods or change every sign-in call site instead, but renaming would break current callers and implementers. track keeps the bundle = null default so it matches trackWithBundle. A test should check that track, with and without a bundle, and trackScreen reach the implementer's trackWithBundle and showDialog with the same arguments.